In NapsTable's CSV export, the code that builds the Units and Type header rows keeps them in lists called meta1 and meta2. The names say nothing about which list is which, so a reader has to trace the string pushed first into each list to tell them apart. The lists should have descriptive names so the header-writing block can be understood and safely edited. The exported file must not change at all.

The copy/export routine writes a header block to the CSV writer `w`. There are key/value rows such as Timezone, then a Units row, a Type row, and the column-name row. The Units and Type rows are built in parallel in two ArrayLists, meta1 and meta2. Each starts with its label, gets an extra blank cell when addHMS is set so it lines up with the separate Time column, then gets one cell per exported column. That cell is the publication's trimmed units and its type, or empty strings when getModel().getPublication(col) returns null. Both lists go out through w.writeNext.

The only problem is readability. meta1 and meta2 carry no meaning, and because the two lists are always updated in lockstep, it is easy to swap them by mistake when editing. I'll rename them unitsRow and typeRow, matching the comment that already calls them the Units row and the Type row. I considered folding them into one structure, such as an array of two rows or a small helper that appends to both. That would hide the parallel appends, but it is more than a naming fix needs.

Nothing else changes. The labels, the blank padding under addHMS, the null-publication fallback and the write order all stay exactly the same. The lists are local to this block, so nothing outside the method needs touching. An export test would pin this down by checking that the row after the key/value block starts with "Units" and the next starts with "Type". It should also check that both rows have a cell count that matches the column-name row, with and without addHMS.